The SEPA return reason description today gives only the localized text, such as "Account closed", so wherever it is shown the user no longer sees the code itself. It should read as the code, a blank, then the text, for example "AC04 Account closed". When the code is unknown, the result should stay null, as it is now, so callers can still fall back to the code.

getDescription in SEPAReturnReasonCode returns null for a null code. Otherwise it looks the code up in the de.garvovio.format.sepa.SEPACodes bundle for the given locale and returns only the bundle text. A MissingResourceException turns into null. So a caller that shows the description loses the code, and the user sees "Account closed" with no "AC04". The simplest fix is to prefix the code and a blank inside getDescription. That covers every caller at once, instead of each one doing its own concatenation. The null paths stay as they are: a null code and a missing key both still return null, so the fallback to the bare code does not change. The Javadoc has to describe the new format.

Callers that already put the code in front of the description would now show it twice. They probably need a look. A test should check that a known code in a given locale gives "code text" with a single blank, and that an unknown code and a null code both give null.